The result screen no longer builds against the current shared helpers. The ad, dialog, slider and action-bar utilities it depends on now use different function and parameter names, and the screen still calls them the old way. This blocks the build.

The screen should compile again and behave exactly as before:
- the before/after slider still reports slide events;
- the action bar still starts a new photo selection;
- the evaluate dialog still sends "appraise" to the app store and "feedback" to the rating dialog;
- the save-cost prompt still offers pay, recharge, rewarded-ad and cancel paths;
- non-VIP users still see the native and interstitial ads.

The fragment is written against older signatures of its helpers. It calls a native-ad loader extension on the ad container named loadNativeAd. It passes slideImageCallback to the slider's setImageUrls and onClickListener to the action view's update. It wires showEvaluateDialog with onCancel and onConfirm. It feeds showSavePicPromptDialog coin, response, onItemAction, onRechargeAction, onRewardAction and onAdError. It gates the interstitial on AdHelper.isInsertAdEnabled(). The helpers have been renamed around it, so none of these resolve. Sibling screens such as the home and prepare pages are being brought in line with the same kind of renames.

The fix is a mechanical rename with no change in behaviour, which dictates the mapping.

In the evaluate dialog, the old onCancel is the branch that opens the app store, so it becomes onAppraiseAction. The old onConfirm shows the rating dialog, so it becomes onFeedbackAction. The new names describe what each button does, so the wiring must follow the behaviour, not the old positive/negative naming.

In the save prompt, the mapping is:
- cost and payData replace coin and response;
- onPayConfirm takes the lambda that records payType and selectedEntity and starts the recharge;
- onPayCancel navigates to the recharge centre;
- onAdConfirm carries the rewarded-ad branch;
- onAdCancel logs the dialog cancel.

The rewarded ad call changes shape more than in name. showRewardAd now takes the fragment and the action title positionally, and its configuration block is named rewardAdCallback. Inside that block, onReward is assigned as a property rather than invoked as a builder function. I want to keep the body identical: saveCoinCount drops to 0 only when isReward is true, and the user still has to tap save again afterwards. The `!!` on rechargeList stays, relying on the existing non-empty check upstream.

One naming detail needs care. The fragment has its own private showNativeAd() with no arguments. The ad-container extension is now also called showNativeAd. Because the call is made on dataBinding.resultFlAd with a receiver and two arguments, it resolves to the extension rather than recursing into the fragment member. I'll keep the explicit receiver so that stays unambiguous. The gate around it, AdSwitch.isOpen() and not VIP, is unchanged.

For the interstitial, AdHelper.canShowAd() replaces isInsertAdEnabled(). It is combined with the same non-VIP check, and it still runs after consumeSaveCoin(). I should still confirm that canShowAd answers the same question the old function did.

A test, or at least a careful manual pass, should pin down the following:
- the appraise button still opens the store;
- feedback still opens the rating dialog;
- a granted reward zeroes the save cost while a non-granted one leaves it;
- dismissing the prompt logs the cancel event;
- VIP users see neither the native nor the interstitial ad.